Several activity-result checks in the photo editor compare result codes against a bare -1 and lean on a comment to explain that this means "OK". These should read as the platform's named result constant, so the intent is obvious without the comment and behaviour stays identical.

In BSubActivity.onActivityResult, both branches test resultCode == -1, one for request code 501 (selected images for the grid fragment) and one for 101 (an editor result). A comment explains that -1 means RESULT_OK in both cases. The literal works, but it hides intent and forces readers to trust the comment. BSubActivity extends BBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK should resolve without an import. I still need to confirm that. The value is -1, so behaviour does not change, and the request codes 501 and 101 stay literals.

Once the constant is used, the comment about -1 is redundant, so I drop it. I keep the line explaining what 501 and 101 return. The same cleanup belongs in the sibling code: the saved-images activity's 512 check, and the fragment calling setResult, which needs Activity.RESULT_OK and an import. A test should check that a RESULT_OK result for 501 still delivers "selected_images" to the grid, and that other result codes are still ignored.